In Board, the field holding the GameView is called statsRecorder, and the method that continues after a pause is called reset(). Both names mislead anyone reading the callers. The field should be named for the game view it holds, and the method for resuming the loop. Behaviour stays unchanged.

Board has a public field named statsRecorder of type GameView. GameScreen assigns the view it creates to that field, and ScoreBoard calls refresh() on it, so it is the game view and not a stats recorder. Board also has a synchronized reset() whose own comment says it "carries on after a pause". The method clears paused and calls well.setPaused(false). The name reset() reads like restarting the game, and that is confusing next to dropTimer.reset(), which ScoreBoard also calls. I'm renaming the field to gameView and the method to resumeLoop(). This is a rename only: the type, modifiers and synchronized keyword all stay the same.

Because both members are public, every reference has to move too. That covers GameScreen's assignment and its else-branch that resumes, both refresh() calls in ScoreBoard, and PlayTest's setup, which builds and sizes the view. Other callers of either name should probably be searched for across the project before this goes in. The existing PlayTest level-up assertion should keep passing once its setup uses the new field name.